Across the designer UI, labels, titled borders, action names and error messages build their text by appending to a throwaway StringBuffer. This is noisy and hard to read. Build these localized strings as simple concatenations instead, with no change to the text users see.

In FunctionManagerDialog, the label beside the function file field is built with new StringBuffer().append(DesignInter.getLocText("Function-Function_File")).append(":").toString(). The same idiom recurs in many dialogs, panels and actions: a localized string plus ":", "." or "...". A StringBuffer is synchronized and adds ceremony for a one-off, single-expression concatenation. The plain + operator produces the same string, and the compiler handles the concatenation, so readability improves at no cost.

I'm not switching to StringBuilder or String.format here. StringBuilder keeps the verbosity, and format adds parsing overhead for no gain. The visible output has to stay byte-identical: same key, same suffix, same placement (BorderLayout.WEST here). One nuance is that if getLocText returned null, StringBuffer.append and + would both render "null", so behaviour matches. The other call sites in ExcelImportDialog, GroupReportAttrPanel, SummaryHyperLinkPanel, PaginateScriptAction and the row/column actions get the same treatment. No test is really needed beyond confirming the label text is unchanged.